In the COLSA agreements screen, the activity is held in local variables named `ia` throughout: in the accept and decline click listeners, in the logout handlers of the two completion dialogs, in the service-error paths of the background tasks, and in the paperless task's completion handler, whose parameter is also called `obj`. These names say nothing about what they hold, which makes the enrollment and paperless routing harder to read and review. I'd like those locals and that parameter to have descriptive names, with no change at all to behavior.

The activity keeps capturing itself in a local called `ia` so that anonymous inner classes can call back into it. Both click listeners do this: accept calls `showDialog(11)`, and decline reads the `agreement` field at click time and, if it is set, runs `AcceptAgreementTask` with its code. The two completion dialogs do the same, and their negative buttons call `logout(false)`. Inside the nested task classes, `ia` is the result of casting the task's `activity` field to `ColsaAgreementsActivity`. It is passed to `UiHelper.showServiceErrorDialog` on the error paths. In the paperless task's `onTaskComplete`, it drives the whole routing choice: return a result to enrollment, or start `EnrollmentActivity`.

There is no bug here, only readability. `ia` is probably left over from an earlier class name and means nothing today. In `onTaskComplete` it sits next to a parameter named `obj`, so a reader has to work out what each one is. That method is the one with the most decisions: it sets RESULT_OK or RESULT_CANCELED, calls `finish()`, and puts the `paperless_response`, `from_colsa` and `savedEmail` extras. Anyone reviewing it should be able to see at a glance which object each call goes to.

I'll rename every `ia` to `agreementsActivity` and rename `obj` to `result`. I considered a more invasive cleanup. In the listeners and dialog builders I could drop the local and use `ColsaAgreementsActivity.this`. Inside the static-looking task classes I could cast `activity` inline at each use. Neither fits a pure rename. Switching to the qualified `this` changes how each call site is written, which is harder to confirm as a no-op. The tasks don't have an enclosing instance at all, so they still need a cast local. One consistent name across all sites keeps the change mechanical and easy to review.

The names only need to be unique within their own scope. Each `final` local sits in a separate block (the `if (accept != null)` and `if (decline != null)` blocks, and the separate dialog branches), so reusing `agreementsActivity` in each one does not clash. I have to rename every use inside each anonymous class along with its declaration. That includes `agreementsActivity.agreement.getCode()` in the decline handler and all the `getIntent`, `setResult`, `finish` and `startActivity` calls in the paperless handler. The class-level `RESULT_OK` and `RESULT_CANCELED` constants stay as they are. I also need to check that `onTaskComplete` has no other reference to `obj` beyond the cast to `PaperlessResponse`, and that no field or inherited member named `agreementsActivity` or `result` gets shadowed in a way that changes lookup. The method is `final` and overrides a base method, so renaming its parameter does not affect the signature.

Behavior must stay exactly the same. The dialog id 11 stays, the intent extras stay, the comments keep their meaning, and the analytics calls are untouched. No other file needs changes, because all these names are local.

Tests should confirm that nothing moved. Accept should still show dialog 11, and decline should start the accept task only when an agreement is loaded. A service error should still show its first error message. On the paperless path, enrollment mode should finish with RESULT_OK and attach the response, while non-enrollment should start `EnrollmentActivity` with `from_colsa` set. On the email path, enrollment should finish with RESULT_CANCELED and `savedEmail` should be attached only when the email is not blank. Existing tests should pass without changes, and a successful compile catches any use I missed.